The daily and hourly weather widgets show a clock in their header, but they are not redrawn every minute, so the time shown goes stale. Those widgets should stop showing that time, so users never see a misleading clock.

WeatherWidgetDaily extends BaseWidget and overrides bindExtras to fill its forecast rows. The layout probably shares a header with the other widgets, and that header includes R.id.text_time. The clock is only right if the widget is rebound on the minute tick, and the comment I'm adding notes that this widget isn't. So text_time keeps whatever time was written at the last update. The same holds for WeatherWidgetHourly.

The fix is to hide text_time with setViewVisibility(View.GONE) at the start of bindExtras in both subclasses, which needs the View import. The other route is to add these widgets to the minute-tick refresh. That would mean reloading forecasts every minute just to keep a clock right, so hiding the clock is the lighter choice. I still need to check where BaseWidget writes text_time. It must not make the view visible again after bindExtras runs. A test should check that text_time ends up GONE for both widgets, and still shows on widgets that do tick.